The search presenter is out of step with the rest of the app. Analytics, the presenter's data source, the search request's paging fields, the navigator and the bottom-sheet message calls have all moved to new names elsewhere, and the other presenters already follow them. This one still uses the old ones. It should work through the same entry points as its neighbours, with no change in behaviour. Every search should still be tracked and still ask for the first page of the first category. Zero, one or many results should still lead to the same screens.

Right now the search method tracks EXPEDITION_OK through analytics.getTracker() before the in-progress check. It builds a GetSearchRequest and zeroes it with setOffset, setPageIndex and setCategoryIndex. It then calls search on repository cast to LinkRepository. On a response it branches on getTotalRes(). Zero results shows the link_l_pm1_8 label through showMessage. One result opens the first cell of the first non-empty category through openItem. More than one adds the query to the suggestions once and calls openSearchResults. An empty response goes to showError(EMPTY_RESPONSE). The screen is also tracked through analytics.getTracker().trackScreen.

The cause is that the surrounding APIs have moved. Other presenters track through app.getSharedStorage(), and PredefinedQueriesPresenter reaches its LinkRepository through the service field. Both PredefinedQueriesPresenter and the sheets now report errors with showToast. So I'm switching this presenter to the same calls rather than keeping a shim around the old ones. A shim would leave two ways to do the same thing, while the neighbouring code already uses the direct form.

On the request, the replacements for the three paging setters are setShppas, setPopas and setTrpas. The names are unclear. I'm mapping them in the same order, so they are probably offset, page index and category index, and all three still get 0. I'll confirm that against GetSearchRequest before relying on it. For navigation, openItem becomes showFilter with the same four arguments (the item id, false, false and the cell title). openSearchResults becomes showSearch with the query, request and result. For the zero-result sheet, showMessage becomes showDialogWithListener with the same label and two nulls. The empty-response path uses showToast. Ordering stays as it is: the event is still tracked before the in-progress guard, so a dropped request is still counted. showProgress is still called before each branch's message or navigation. The branching on totalRes also stays the same.

A test should check four things. First, the event is tracked even when a request is already in flight. Second, the request goes out with all three paging values at 0. Third, each branch fires: zero results shows the dialog with link_l_pm1_8, one result calls showFilter with the first cell's id and its category title, and many results calls showSearch and adds the query to suggestions only once across repeated searches. Fourth, a null response shows a toast with EMPTY_RESPONSE. The screen tracking in start should also be checked to go through the shared storage.